The player wrapper's list of implemented listener interfaces includes one whose owning type has an unclear name, so it is hard to tell which source's callbacks the wrapper receives. That type should carry a name that says what it is, so the wrapper is readable and maintainable.

Right now the wrapper imports com.a.a.a.c.a_2 and implements a_2.a next to several fully qualified listener interfaces such as com.a.a.a.b.f.a and com.a.a.a.n.a. The "_2" suffix, like c_2, g_2 and h_2 in the imports, probably only keeps it apart from another class called "a". It says nothing about its role. As far as I can tell it is the DASH chunk source, so I am renaming it DashChunkSource and implementing DashChunkSource.a. I prefer this to writing out the package-qualified name. That would still be opaque, while a real name explains why the wrapper listens to it.

The rename touches every file that refers to the type, and those files still need a look. The factories' PlayerHost methods are also changing from cancel and buildRenderers to onSourceReleased and onPlayerAttached, so the wrapper's calls to them have to follow. Runtime behaviour should not change. A test should confirm that each factory run through the wrapper still reaches the ready state or reports an error.